In the newborn zone main screen, the retry wiring on the error and empty adapters calls listener setters that don't match what `CrowdErrorAdapter` and `EmptyDataAdapter` expose. The page should compile, and tapping retry on either state should restart loading from the group-buying request.

The activity lazily builds `errorAdapter` and `emptyAdapter`, each with a white `SingleLayoutHelper` background. It wires both through a method named `setOnRetryListener`, with lambdas that call `retryFromError()` and `retryFromEmpty()`. The comment says both retry paths should restart from the group-buying request, not only the hot-goods page. The adapters probably don't expose `setOnRetryListener`. Judging by the names I'm switching to, the refresh hook is `setRefreshClickListener` on `CrowdErrorAdapter` and `setRefreshListener` on `EmptyDataAdapter`.

I'll call each adapter's own setter and leave the lambdas and the null-check initialization as they are. Adding a shared `setOnRetryListener` to both adapter classes would be the other option. I'm not doing that, because those adapters are likely used on other screens, so this activity should follow their API. I still need to check that each setter's listener type takes a no-arg lambda. A test should tap refresh on the error and empty views and check that the group-buying request fires again.